The news screen and several other screens no longer build against the reworked shared app and base classes. The liveness check in the base fragment, the settings and stream-URL setters on the application object, the green flag, the location, and the activity's app accessor are now exposed in a different form than the callers use. The callers need to match those declarations again without any change in behaviour. The news feed, its error and fallback paths, the watch-live button and the intro must work exactly as before, including the guards against touching a fragment that has gone away.

The news fragment guards almost everything on isLive. That covers the setup in onActivityCreated, the search fab click, the delayed intro, loadNews, the page-one failure fallback in onFailure, item clicks, the rate dialog, showError and the watch-live button together with its click handler. It reads isLive as a property. On a successful response it assigns mApp?.apiSettings and, when the settings carry a streamUrl, mApp?.stream. The stream URL is stored even when it is empty, and the button only appears when the URL is non-empty.

The shared declarations these call sites depend on have changed shape. As far as I can tell, the base fragment now declares isLive as a function. It probably has to be one because it is worked out from the fragment's current attachment state each time it is read. The application object probably no longer takes apiSettings and stream as plain property assignment, so storing them goes through setApiSettings and setStream. The same rework appears to run the other way for isGreen and location, which callers now read as properties, and for the activity's app reference, which MainActivity now reads as mApp instead of getMApp(). I still need to look at App, BaseFragment and BaseActivity to confirm the exact signatures. That matters most for the setter, because I need to know whether it does anything beyond storing the value.

I will change only the call syntax, everywhere, and leave the logic as it is. I could add a property wrapper in the base fragment so that callers keep writing isLive. That would put a second name for the same check into the shared class and hide the fact that it is computed on every read. Calling the function makes that plain, which matters for the deferred cases. The fab.postDelayed lambda and the Retrofit callbacks run after an unknown delay, and by then the fragment may be detached. Each of those places has to evaluate isLive() again at that moment, not rely on a value captured earlier. In the same way, the stream setter must still receive an empty URL, so that the stored value matches what the server sent.

The same pattern runs through other files. CommentsFragment and NewsActivity also store settings through setApiSettings. VideoActivity and StreamActivity read isGreen as a property, NewsAdapter reads location, and MainActivity uses mApp. While I am in NewsActivity, setupTopAd calls findViewById inside AdView(this).apply, where the receiver is the AdView itself. That lookup searches the ad view's own subtree, not the activity layout, so it has to be qualified with this@NewsActivity. The description move in that file is also easier to follow if the view is looked up once.

There are edge cases to keep intact. onFailure must still check isLive() && page == 1 together, so a fragment that is no longer live never falls back to the cache. The catch path must still route a missing newsList to onFailure. The rate dialog must keep its nested checks on showRateDialog and SettingsManager.isRated, whose order is unchanged. Both isLive() checks on the watch-live button must stay: the outer one guards the setup and the inner one guards the later click.

The first thing a test needs is a successful compile of every caller. Beyond that, I want tests on the news fragment for two cases. When the fragment is not live, loadNews returns early, and a failure on page one does not touch the cache. When a response arrives, the application object ends up with the received settings and the stream URL, including an empty one, and the watch-live button appears only for a non-empty URL. A check that the top ad in NewsActivity lands in the activity's container would cover the receiver fix.